The section divider decoration for the home widget list is not built on the standard RecyclerView decoration API. It extends a project-local base class, takes a project-local state type, and finds each row's adapter position and decorated bounds through two static helpers on RecyclerView whose names, O and R, say nothing about what they do. The decoration should be an ordinary RecyclerView item decoration that uses the library's own calls, so it can be attached to any RecyclerView and read without tracing those helpers. Offsets and drawing must not change.

Today SectionDividerDecoration extends RowDecoration and overrides getItemOffsets and onDraw with a ListState parameter. In both places it gets a row's position by calling RecyclerView.O on the child view. In onDraw it fills the shared bounds rect with RecyclerView.R(bounds, childAt) before reading its top edge. From the way they are used, O probably returns the adapter position, with -1 when there is none, and R probably writes the child's decorated bounds including margins. The names are unclear, and the wrapper types tie the decoration to project-specific plumbing when androidx already offers all of this.

I will make the class extend RecyclerView.ItemDecoration and switch both overrides to take RecyclerView.State. The count fallback already calls state.itemCount, which RecyclerView.State has. For positions I will call parent.getChildAdapterPosition, which returns -1 (NO_POSITION) for a child with no adapter position, so the existing position == -1 check keeps working. For bounds I will call parent.getDecoratedBoundsWithMargins(childAt, bounds). Its arguments come in the opposite order from R's, so I have to swap them. Both calls are instance methods on the parent, which the overrides already receive. The recycler.ListState and recycler.RowDecoration imports go away. The rest stays as it is: the weight lookup through HomeWidgetAdapter with the 8f default, the dp-to-px stroke width, and the loop over children.

I still need to check where this decoration is attached. If callers pass it to a method that expects RowDecoration, they have to accept an ItemDecoration instead. Other subclasses of RowDecoration, and other callers of O and R, probably need the same change before those types can go. A test should compare the offsets for the first, middle and last position, with includeLast both on and off, against the current behaviour. It should check that drawing uses the top of the decorated bounds, margins included, and that a child with no adapter position is handled the same way as now.